On the class notice add screen, tapping the classes selector before the grade data has loaded, or while no term is selected, can crash the screen. Also, the shake listener stopped in onPause is only restarted in onStart, so after a pause-and-resume without a stop, shaking no longer works. Both should behave reliably.

In the click handler for classNoticeClasses, the code clears classTblId and builds a map for the class-picking dialog. It probably uses gradeOrderMap and sp_terms.getSelectedItem(), and either can be null if the user taps before loading finishes or before a term is chosen. I'll return early in that case so the dialog never opens with missing data. I'll do this before classTblId is reset, so a premature tap leaves the earlier selection alone.

The shake listener is stopped in onPause but restarted in onStart, and onPause and onStart don't pair up. A dialog or partial cover pauses the activity without stopping it, and coming back calls onResume only. So I'll move the restart, still guarded by flag, into onResume and leave onStart calling only super. A test should check that shaking works after a pause/resume cycle and that tapping classes with null data does nothing and does not crash.